Handling of `-D` properties in the IBM_JAVA_OPTIONS WAS variable goes wrong in two cases.

First, a property whose name is a prefix of another is mistaken for that other property. For example, `a` is treated as already present when only `-Dab=1` exists, and an update can rewrite the wrong entry.

Second, options placed before the first `-D` (such as `-Xshareclasses:name=bpm`) are mangled. When properties are copied to another scope, they are also treated as a property.

Creating, updating and copying should act only on the exact property name. Any other JVM options should be left intact and not copied.

Today, when a property is created or updated, the existence check asks whether the variable value contains `-D` followed by the entry name. With a value like `-Dab=1`, asking for `a` reports it as found, so with update off no `-Da` entry is ever added. With update on, the loop rewrites the first token that merely contains the name anywhere. That token can be the wrong property, or even the leading option text, since something like `Xshareclasses:name=bpm` contains an `a`.

The rebuild then prefixes every surviving token with ` -D`. This includes token 0, which after splitting on `-D` holds whatever stood before the first `-D`. A leading `-Xshareclasses:...` therefore comes back as ` -D-Xshareclasses:...`. The copy routine has the same blind spot: it walks tokens from index 0 and would treat the leading options as a name=value pair to apply at the destination.

I want matching to be by exact property name. So the presence check should look for `-D` followed by the name and `=`, and the rewrite should pick only the token that starts with the name followed by `=`. This also guarantees that `indexOf("=")` finds the separator in the chosen token. I prefer this to a looser fix such as trimming or word-boundary guessing, because each token after a split on `-D` begins with the property name by construction.

In the rebuild, token 0 should be appended as is, without ` -D`. In the copy, the loop should start at index 1. When the value starts with `-D`, token 0 is empty anyway, so nothing is lost. The existing length filter, which keeps only tokens longer than 2, stays as it is. The extra space left by a token's trailing blank stays too, so results keep double spaces.

A test should pin down several results at cluster scope:
- Starting from `-Xshareclasses:name=bpm -Dab=1`, creating `a` without update adds `-Da=2`.
- Updating `ab` to 3 touches only `ab` and keeps the leading option intact, giving `-Xshareclasses:name=bpm  -Dab=3 -Da=2`.
- Copying that variable to the node without overwrite carries only `ab` and `a`, never the `-X` option.